Play Games sign-in through XUnitySocial.authorize with type 2 should report the player who actually signed in, not only a player already known beforehand. Today the test only covers a pre-existing named player. Callers also need one clean answer when the player signs out between signing in and the player lookup: a failure with code 51201, never a stale player, a crash or silence. Other authorize types, such as 3, must stay unaffected.

The present test only covers two Play Games cases. With no player it expects code 51201. With a named player set through the "playgames.player" property it expects userID, name and an imageUrl ending in the id, and isAuthorized(2) to be true. Authorizing type 3 adds no result and leaves isAuthorized(3) false. Nothing exercises a fresh sign-in, and nothing covers the player vanishing partway through. Authorization is probably two asynchronous steps, sign-in and then a player lookup, so the state can change between them.

I am rewriting the test as playGamesGivesTheSignedInPlayerOrFails. Next, the "playgames.signin" property is set to "p9:Cy" with no named player, and the result must carry userID p9, so an account that comes from sign-in has to reach the caller. I clear that property before the named-player case, which keeps the old p7/Bo assertions. Those results now sit one index later, and the type-3 count becomes 3. tearDown clears "playgames.signin" as well, so it cannot leak into other tests.

The last case is the race. I call authorize(2) and then post the clearing of "playgames.player" to the main looper's Handler before idling. That way the clear runs after the sign-in step has been queued and before the lookup, and the fourth result must be code 51201. I am also reviewing the production code so that a missing player at lookup time fails with that code instead of dereferencing null or reporting an earlier player.